The home page's application-scoped cached block is keyed only on request URI, query string, the session's flush stamp and a literal 4. Users whose dashboard group lists differ can therefore be served each other's stored HTML. Each group list should get its own cached copy.

Right now the key passed to setKey on _jspx_th_cache_cache_0 is the request URI, then getQueryString(), then importcacheDate, then the literal 4, joined with no separators. The scope is "application", so every session that builds that same string gets the same stored HTML for 180 seconds. The rendered content probably depends on the session's group list in dashPView, which the key never sees. That is why a user can get markup built for someone else's groups. I'll append a "|" and then the URL-encoded dashPView. I could flip the scope to session instead, but that throws away sharing between users who have identical groups.

Encoding with URLEncoder in utf-8 keeps commas and spaces in the list from blending into the rest of the key. String.valueOf turns a null into "null", which the comment example reflects, so I'll update that comment to match. I still need to check that URLEncoder is imported in this page and that dashPView is assigned before this point. A test should show that two sessions with different group lists get separate entries, and that the same list with the same query shares one.